The test driver lists visible texts and taps text by walking the front page and the dialogs over it. Two things go wrong. A dialog shown through a DialogFragment is seen twice, so its texts appear twice in the list. A dialog still showing on an earlier page is treated as if it sat over the current one, so its texts leak in and taps can land on it. Texts and taps should cover only the front page and its own dialogs, each once. Tests also need a way to fetch a shown view on that page by id or by class, to check state beyond plain text.

Right now `visibleTexts` and `click` each build the same list of windows. They take the decor view of `front()`. If that page is a `FragmentActivity`, they add the decor view of every `DialogFragment` that has a dialog. Then they add the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. `visibleTexts` collects text from each window in order. `click` searches the same windows from last to first, so the topmost match wins.

That final loop is the cause of both faults. A `DialogFragment`'s dialog is probably also in Robolectric's shown-dialog list, so its decor view goes in twice and its texts are collected twice. The shown-dialog list is also global. It does not care which activity a dialog belongs to, so a dialog left open on a page further back in the stack is treated as part of the front page.

I want the window gathering in one private method that both callers use, so the fix lives in one place and the copies cannot drift apart again. In that method I skip a shown dialog whose decor view is already in the list. I also skip any dialog whose owning activity is not the front page. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, and compare the result with `page` by identity. One edge case is worth noting. When there is no front page, `page` is null, so a dialog whose context does not unwrap to any activity still counts. With no page, that dialog is plausibly what is on screen, which seems right. Ordering stays bottom first: the page, then its fragment dialogs, then the other dialogs. That keeps `click`'s top-down search working.

For reaching views directly, I add two lookups that search the same windows top-down. One looks up by id. It uses `findViewById` and accepts a hit only if `isShown()` holds, which checks the ancestors too, so a view inside a hidden parent is not returned. The other looks up by class. It walks the tree like the text search does: it prunes any subtree that is not `VISIBLE` and returns the first instance of the given type.

One consequence of the id lookup needs care. `findViewById` can return the view it is called on if that view has the id. `LoginHintView` gets the id of its inner text from the page that uses it. Its own `initViews` call, `inflate.findViewById(IdRes.hint_view)`, is made on the view itself, so it would return the outer view rather than the inner text. I change it to look up the id inside the child it just inflated. Other custom views that reuse an inner id on themselves probably need the same check.

Tests should pin down several things. A dialog shown by a `DialogFragment` contributes its texts exactly once. After a new page starts over one that still has a dialog open, that dialog's texts are absent and tapping its text returns false. Text that appears both on the page and in a dialog is tapped in the dialog. The id lookup prefers the top dialog's view, and it returns null when the view or a parent is gone or invisible. The class lookup skips hidden subtrees.